On the add-video-watermark screen, watermarks placed over the video drift away from the spots where the user put them. This happens whenever the player area is laid out again, for example when the bottom panel or the input bar opens or closes. The overlay is supposed to sit exactly on the visible picture. Each watermark should keep the same place relative to the video, and dragging text or frames should still track the finger at any displayed size. Without this, exported positions no longer match what the user sees.

At present the player's video-size callback calls fitVideoRect on flVideoContainer and gives flWatermarkOverlay a fixed width and height, centred, matching the fitted picture. That happens only when the video size is reported. When the container is laid out again, say when a bottom panel or input bar shrinks the player area, the picture rescales but the overlay keeps its old pixel size. If I simply re-fit and resize the overlay each time, the watermarks inside it keep their absolute pixel offsets, so they shift relative to the picture.

So the overlay should keep the size from its first fit as its working coordinate space. The size callback returns early if the overlay already has a positive width, so a later report does not reset it. Then I add a layout-change listener on flVideoContainer that re-runs fitVideoRect for the current area and sets scaleX and scaleY to the new rect size divided by the first one. Because the overlay is centred and scaling happens about its centre, it lands on the displayed picture. Child positions stay in first-fit units, which keeps export mapping unchanged.

Scaling breaks dragging, since raw finger deltas are in screen pixels. The text drag in ACTION_MOVE must divide dx and dy by the overlay's scaleX and scaleY. WatermarkFrameView's own move and corner drag needs the same treatment, dividing by its parent's scale. A test should use a portrait clip on a fixed screen size, trigger the size listener, relayout, drag a watermark, and check that the exported position matches what is shown.